The PrefsHelper factory doesn't fit the rest of the dependency wiring. It implements and takes its providers through an unclear `f.a.a_2` interface. The other factories in the project, such as the sound and vibration data-store factories, use the standard `javax.inject.Provider`. As a result, AppPreferencesFactory can't be handed to or composed with those factories cleanly. It should follow the same provider contract so the preferences helper can be injected like everything else and the new repository tests can build the object graph.

Right now AppPreferencesFactory implements `f.a.a_2<PrefsHelper>`, and its two `PreferenceManager` providers are held as `f.a.a_2` as well. Its `get()` builds a fresh PrefsHelper each time through `newInstance`, taking the main store from the first provider and the old prefs from the second. The type name is unclear and doesn't match how the rest of the graph is wired. SoundDataStoreFactory already asks for a `Provider<PrefsHelper>`, and MainPostExecutionThreadFactory is moving to `javax.inject.Provider` too. I'll switch the implemented interface, both fields, the constructor and the static `create` to `javax.inject.Provider`, and leave `get()` and `newInstance` alone.

Wrapping or adapting between the two interfaces would only keep the odd type around, so I'm not doing that. The argument order is the constraint to hold: preferenceManagerProvider first, oldPrefsProvider second. The constructor stores them in that order and `get()` passes them on in that order, so the main store and the music-flag store must not swap. Any other callers of `create` that pass `f.a.a_2` instances probably need updating, and that still needs a look. A test should check that `get()` returns a new PrefsHelper on each call and resolves both providers every time. It should also check that the factory can be passed wherever a `Provider<PrefsHelper>` is expected, for example to SoundDataStoreFactory.